On the Following list under My Profiles, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the list unable to reload. The next pull should fetch the list again and show current follows, so a brief connection drop does not leave stale profiles.

In MyProfilesFollowingTest, the test follows and unfollows profiles on the server, pulls the Following list and expects Eva Dahl to appear and Carl Dahl to be gone. It never checks what happens after a failed pull. The likely cause is that the page's loading state, some "already loading" or "already loaded" mark, is set when a pull starts and is not cleared on the error path. Later pulls are then probably ignored. The fix belongs in the page's error handling, which I still need to look at, and not in the test.

For the test, I point me.api.base at closed(), a loopback port where nothing listens, and pull. I wait for the toast "The server could not be reached. Please check your connection." so I know the failure has been handled. Then I restore server.base() and pull again. The existing assertions on Eva and Carl check that this second pull really reloads. The error-screen tests and the closed() and settle() helpers change alongside this.